When a user opens a downloaded photo from the SD album, swipes to another file, leaves (for example to share it) and comes back after a newer download has arrived, the browser reloads its list. The new file shifts every entry one position, and the viewer can then show a different file from the one the user was on. The phone-files viewer has the same problem. After a reload, the browser should stay on the file the user was viewing, and the page on screen, the counter and the share target should all refer to that file.

Today the local download browser rebuilds its file list on resume. That lets a newer download appear, but the list is ordered so that a new file can take an earlier slot, and every existing file moves down one position. The pager apparently keeps, or restores to, the old numeric position. The counter, the page on screen and the share action can then point at different files. The fragment shown for a position can also be stale, because the adapter identifies pages by position and not by file. I will probably need to keep the current file's URI across the reload, find its new index and move the pager there. I will also probably need to give pages stable IDs based on the file, so that ViewPager2 replaces the fragment instead of reusing it.

I prefer re-anchoring by file over holding the index or skipping the reload. Skipping the reload hides new downloads, and holding the index is exactly the bug. Edge cases: if the anchored file has disappeared, I should fall back to a clamped position. A first load with no previous file should still honour the requested starting URI.

In this SD album test I add an older copy "a-1.jpg" so the counter starts at "1 / 2". I move to item 1, check "2 / 2", add "z-1.jpg", then pause and resume the controller. After the reload the counter should read "3 / 3", and the resumed page's FileUri argument should equal the older file. I identify the page on screen with the shared shownPage helper, which looks for the resumed fragment rather than the "f<position>" tag. The tag-based lookup breaks once page IDs are no longer positions, so PhoneFilesTest moves to shownPage too.